QuickRegisterActivity refers to its images, drawables, colours and strings by raw integer IDs such as 2131165289 and 2131624040 rather than by name. These numbers are assigned anew each time the resources are compiled. When resources are added or reordered, the code can silently show the wrong background, colour or message, or crash on a missing resource. The numbers also hide which resource is meant, so the file is hard to read and review. Every one of these references in the activity should point at the named resource it means, and the behaviour should stay the same.

Several places in QuickRegisterActivity pass hard-coded integers to resource calls. The Glide load in loadBackground uses one. So does the enable/disable background in updateSubmitState, and so do the toasts for a bad phone number and a sent SMS code. The CountDownTimer's tick and finish callbacks use them for the drawable, the colour and the "get code" label passed to showCodeButton. Each number is only the ID the resource had in one build. Nothing ties it to the resource, so the compiler cannot catch it once the ID drifts.

I plan to replace each literal with its R constant and keep the calls as they are. The mapping I expect is R.mipmap.bg_quick_register for the background and R.drawable.bg_register_enable / bg_register_unable for the submit button. The countdown uses R.drawable.bg_code_counting with R.color.code_text. The strings are R.string.input_correct_phone, get_verify_code and sms_code_sent. I still need to check each name against the resource tables so the meaning does not change. One case matters most: 2131624040 appears twice, both in the submit branch and in the phone-field afterTextChanged path, and both uses must map to the same string. The 0 passed to showCodeButton in onFinish is not a resource ID and stays as it is. Turning the references into lookups such as getIdentifier would only move the fragility to a runtime string, so direct R references are the right fit. Whether R is already imported here, or needs an import like the one WelcomeActivity gets, is something to check.

The same cleanup is under way in FeedbackActivity, ReleaseActivity, MainActivity, SettingActivity and WelcomeActivity, and probably other files too. I will also search the project for any remaining raw IDs. A practical check is that the project compiles: a wrong or missing name fails the build, which the bare integers never did. A UI test could also confirm the submit background flips when the code is non-empty and the phone has at least 11 characters. It could also confirm that the countdown and toasts show the expected text.